The request class named ParamsBuilder is misleading: it is a POST form request, not a builder, and its form fields depend on a type code read from static state at send time. Rename it so the name says what it is, and keep every call site, including the free-account click handler, working as before.

In the free-account click handler, the "ConvertVoiteToAcc" call builds a ParamsBuilder with method 1, the server URL, two AccountResponseHandler instances as success and error listeners, and type 5. It then adds the request to the queue and sets a TimeoutRetryPolicy of 35000. The class extends FormRequest and builds its form map in formFields() from static fields on each call. The name "builder" makes readers look for a fluent builder. A pure rename to SessionParamsRequest fits better than wrapping or splitting the class, because the constructor signature and the type-switch behaviour stay the same and every caller passes the same arguments.

The rename touches every construction site: the collection list, cinema, favourites, series, vitrin, playlist, account list, menu click and get-free-account screens, plus their imports. Any site I miss stops compiling, so a full build is the main check. Here, in this file, only the class name changes. Method 1, type 5, both handlers, the queue.add call and the 35000 retry policy all stay the same. The retry policy is still assigned after queue.add, unlike in the free-account activity. A test should confirm that type 5 still yields the same form fields as before.